Several factory methods and helpers used by the real-play split presenter have names with stray numeric suffixes: DialogLight.newInstance7, DialogNightVision.newInstance9, DialogFuncSort.newInstance6, and PlayAreaGroup.removeTextureViews2. The numbers carry no meaning and make call sites harder to read and search. This is especially true for the texture-view helper, which clears every group page and not just one. These should get plain, descriptive names consistent with the usual newInstance convention, with no change in behaviour at any caller.

Right now the split presenter builds its dialogs through newInstance7 for DialogLight, newInstance9 for DialogNightVision, and newInstance6 for DialogFuncSort. DialogFuncSort is used in two places: the field initializer and the sort-dialog path. On teardown it calls removeTextureViews2 on a PlayAreaGroup. Each of these is the only factory or removal method of its kind, so the suffix distinguishes nothing. Its meaning is unclear, and it misleads readers into looking for sibling variants. For the texture helper the name hides the important fact, noted in its own doc comment, that it strips texture views from every FragmentGroupPlay child, not only the visible page.

I'm renaming rather than adding aliases, so there is a single name per concept. The factories become plain newInstance with their parameter lists unchanged. The helper becomes removeAllTextureViews, which states its scope. That matters in PlayAreaGroup's page-change code, where the comment explains that all fragments must drop their views before recoverTextureViews re-adds them for the current page. The rename makes that ordering read correctly. Bodies stay untouched: argument bundles, layouts, gravity and logging are all the same.

Every caller has to follow. That means this presenter, AdapterMultiDevice's DialogLight call, PlayAreaGroup's internal call, and the declarations themselves. The project has more callers than I can see from here, so I'll search for each old name project-wide, including any reflection or string-based lookups, before relying on the compiler alone. No overload conflict arises, because none of these classes is known to have another newInstance. I'd still confirm that no subclass or other class in the same hierarchy already declares one with a clashing signature. Testing is mainly a clean compile. Beyond that, a smoke check that the light, night-vision and function-sort dialogs still open, and that switching group pages still shows video only on the current page.